The Shoutcast metadata listener in the audio screen still implements ShoutcastTask.TrackListener and its onMetadataError callback. The surrounding code has moved to a different metadata task and listener contract, so this class no longer fits. It needs to follow the current listener so that track info, including errors, still reaches Audio174703.

Audio174703$16 fetches Shoutcast metadata for one AudioItem and passes it to its owning Audio174703. It implements ShoutcastTask.TrackListener and overrides onMetadataError(String, int). That method switches on the error code, keeps the message only for -3 and -1, and ignores other codes. The activity now holds its metadata task as a generic AsyncTask<?, ?, ?> instead of TrackInfoTask. The listener type the task calls back into is MetadataFetchTask.TrackListener, and its error callback is named onError. Because the method carries @Override, the old name would fail to compile.

I only need to switch the implemented interface and rename the error method. The parameters and the switch body stay as they are, so error handling does not change. I still need to check that the other callbacks in this class match MetadataFetchTask.TrackListener's signatures. A test should confirm that onError keeps the message for -3 and -1 and ignores other codes.